The user-management service implementation and its DAO are full of casts that do nothing, because the value already has the target type. Examples are `(String) e.getMessage()`, `(Map) response.getBody()` on a `ResponseEntity<Map>`, doubled `(List)(List)` casts, and `(Object)` around raw list elements. They clutter already dense code, trigger redundant-cast warnings, and make the casts that really narrow a type harder to spot. I want these no-op casts gone in both classes, with compiled behaviour unchanged and nothing else touched.

The service class handles exceptions, remote-call responses and the shared globalMap in a fixed, repeated style, and most of these spots carry casts that change nothing. `e.getMessage()` and `outputVO.getIsSuccess()` already return String, yet both are cast to String. `response.getBody()` on a `ResponseEntity<Map>` is cast to Map. `globalMap` is wrapped in `(Map)` every time it goes to `copyVOToMap` or `copyMapToVO`. Elements of a `List<String>` are cast to String. Some spots cast twice, such as `(List)(List)globalMap.get("tenantCodeList")` and `((Map) ((Map) (map.get("channelTenantMapBack_loop"))))`. In the DAO, `queryResult.get(i)` is cast to Object before being assigned to an Object variable.

None of these does anything at runtime. A cast to a type the compiler already knows the expression has produces no checkcast, so removing it cannot change results or exceptions. The cost is only readability and warnings. The casts that matter are mixed in with them, for example `(String) globalMap.get("message")`, `(List<Map<String, Object>>) globalMap.get("channelTenantList")` and `(String) mapOutput.get("isSuccess")` on a raw Map. They are harder to see as real narrowing points when every other line also has a cast.

I am going to remove only the casts whose operand is already statically of the target type, and keep every narrowing cast out of an Object-returning `get`. For the doubled casts I keep exactly one: the outer `(List)` before `ListUtils.getObject`, and one `(Map)` around `map.get("channelTenantMapBack_loop")`, because that get still returns Object. I keep `(List)` before `globalMap.get("channelTenantListSession")` in the `clearList` call for the same reason. In `mergeDataChannelTenant` I drop `(Map)` from assignments like `mapForIf1_if4 = ((Map) (map))`, because `map` is already a Map there. I leave the leftover parentheses alone instead of reformatting the whole generated-style block; the aim is to strip casts, not to restyle.

The one real risk is overload resolution. Removing a cast can change which method overload the compiler picks. I need to confirm that `copyVOToMap`, `copyMapToVO`, `ListUtils.clearList`, `ListUtils.getObject`, `setMessage` and the `CommonException` constructor have no overloads that would now win. If `globalMap` is declared with a generic type and `copyVOToMap` had both a raw and a parameterized variant, the choice could shift. It probably does not, but the signatures still need a look. I also need to confirm that `globalMap` and `map` really are Map-typed at every site where I drop the cast, and not Object. A wrong assumption there shows up as a compile error rather than silent breakage, which is reassuring.

Nothing outside these two classes should need changing. Callers see the same signatures and the same values. The DAO and the service move together only because they share the same cleanup. The `(Object)` casts in the DAO's `totalRecord`, `user_id`, `divisionTenantId` and `id` loops are pure noise, and `CommonUtils.parseDb(arrs)` receives the same reference either way.

For verification, the important property is that the compiled output is unchanged. A clean build with redundant-cast warnings enabled should show those warnings gone for these lines and no new errors. The existing tests for the service and DAO paths that touch these sites should pass untouched. These include the exception handlers that set isSuccess "N", the remote calls that read `mapOutput.get("isSuccess")`, the tenant and device lookups using `ListUtils.getObject(..., 0)`, and the channel-tenant merge. If any overload question comes up during the check, a focused test on that call is worth adding.